The class the ResourceViewModel holds as its per-criterion mapper is named LabelFormatter and sits in a formatting package. Its own doc says it maps an option's criterion score to its row for the option-scores step. The name misleads readers about what it does. It should be named for its real role and sit with the other mappers, with no change in behaviour.

Today ResourceViewModel takes a LabelFormatter in its constructor and keeps it in a public final field named labelFormatter. The class's doc comment says it is the option-scores step's row mapper: it maps an option's criterion score to its row, and the scores loaded for a step are mapped in WizardActionDispatcher kind 2. In that dispatcher, the loop over criteria reaches it through resourceViewModel.labelFormatter. So the name and the formatting package both misdescribe it. I am renaming the class to OptionScoreMapper and moving it into the mapper package next to OptionMapper. I could keep the old field name and change only the type, but a field called labelFormatter holding a mapper would keep the confusion, so the field and the constructor parameter get renamed too.

This is a pure rename. The constructor's parameter order stays the same, so ResourceViewModel is still built the same way. The provider's case 4 only needs the new type passed in at the second-to-last position. I also need to fix the provider's imports and the field access in WizardActionDispatcher. The remaining references, if any, probably fall out of the compiler. The class has no members, so nothing can change at runtime. The real check is that the project compiles and the option-scores step still shows each criterion's row with the score and range it had before.